The getters for additional amounts, deferred payment details, drafts-at and drawee in MT700TextBlock cast their backing fields to the very type the getter already returns. The casts add noise and compiler or lint warnings. Remove them so the accessors read cleanly, with no change in behaviour.

Right now getAdditionalAmounts, getDeferredPayDetails, getDraftsAt and getDrawee each cast their backing field, for example (Field39aType2) this.additionalAmounts. If the fields are already declared with those exact types, the casts are no-ops. They only produce redundant-cast warnings and suggest a type mismatch that isn't there. Dropping them leaves each getter returning its field directly. I need to confirm the field declarations really use Field39aType2, Field42aType3, Field42aType and Field42aType1. If any field is declared as a supertype, removing the cast would stop it compiling, and the fix would belong in the declaration instead.

The same cleanup probably applies to similar generated-style getters elsewhere in this class and in sibling text-block classes, so those need a look too. Behaviour stays the same. Existing round-trip or getter tests should keep passing. A simple test that sets each field and reads it back through its getter is enough to pin this down.